Every screen in the app opens external links through its own helper: the player's fallback to the web version, the update prompts, the launcher tiles. As a result, the way a link reaches the browser varies from place to place. Links should open through one shared browser helper, so the behaviour is the same everywhere.

In yh_player, after three parse failures in a row, a confirm dialog offers the web version. On confirm it calls UrlUtils.openUrlWithBrowser with the web-player address and then finishes the activity. Other screens do the same job with other helpers: yyh's BrowserUtils.openInSystemBrowser, yhxs's BrowserSelector.openUrlWithDefaultBrowser, and BrowserSelector.showBrowserChooser in yhdm. Each can behave differently, for example by showing a chooser or not. The shared playerapp BrowserUtils.openBrowser(context, url) is becoming the single entry point, and this screen should use it as well.

The change here is to import com.renromex.app.playerapp.BrowserUtils and swap in the call. The finish() right after it stays as it is. Whether UrlUtils is still used anywhere else needs a look before anything is removed. A test should confirm that tapping confirm in this dialog fires a browser intent for the web-player address and then closes the player.